The red dot on the brands tab's updates button stays visible even after the user opens the brand updates list, and the projects tab behaves the same way. Opening the list should count as seeing the updates, so the dot should disappear when the user comes back.

The red dot (iv_hongdian) is probably driven by a stored preference flag, Constants.Brand_Updata for brands and Constants.Project_Updata for projects, that is set when updates arrive. As far as I can tell, nothing resets that flag when the user opens ZhaoPinPai_GengXinList_Activity or ZhaoXiangMu_GengXinList_Activity, so the dot keeps showing. I plan to reset the flag with SPUtils.put(..., false) in each list activity's initData, right after the adapter is attached and before the first load. I could instead clear it after the load succeeds or when an item is tapped. But opening the screen is the moment the user has looked, and clearing it early means a slow or failed load still doesn't bring the dot back.

The hosting fragment has to re-read the flag to hide the dot. How it does that still needs a check. For brands, the test switches to the rb_fragment_zixun tab and back to rb_fragment_zhaopinpai, then asserts the dot is View.GONE. For projects, the test needs the MainActivity controller so it can pause and resume the activity. That means building it with Robolectric.buildActivity instead of open(). Both tests should check the dot only after the updates activity has been opened.